Several test classes each carry their own loop for waiting on background work such as status loading, media loaders, folder scans and config downloads. Each uses its own iteration count, step and sleep, so the real-time limits differ. I want one shared wait on the driver with a single wall-clock bound, usable whether or not the main looper's clock should advance, so the tests time out the same way.

Today AppDriver.await loops up to 1000 times, calling follow() and sleeping 10 ms each time. Its comment claims a 10 s limit, but the bound is an iteration count, and each follow() takes time too, so real time is not actually capped. It also only idles the looper without moving its clock. That is why VideoStatusPlayerTest, PrivateFolderTest, PlayerJobsTest and StatusSaverTest each roll their own loop that calls driver.run(…) with different counts, sleeps and steps. I'll bound the loop by System.currentTimeMillis() against a 20 s deadline. I'll also take a stepMs: 0 keeps the current follow() behaviour, and anything else calls run(stepMs).

Those helpers then collapse to assertTrue(driver.await(check, step)). Each keeps its old step (50, or 10 for PlayerJobsTest). SplashJobsTest passes 0 so its clock stays still. The condition is checked again after the deadline, so a late success still counts. StatusSaverTest keeps its "status lists not loaded" message as the assertion text.